The IFC import interface is full of explicit casts to SEntity on every lookup into the model's imported-objects map, plus one cast to GEntity when a single geometry is picked from a list. These casts are redundant now that the collections are typed. They clutter the code and produce redundant-cast warnings that bury real warnings. Please clean them up so the importer reads cleanly and compiles without these warnings. Import behaviour must stay exactly the same: the same lookups, the same null handling and the same results.

Throughout this class, entities are fetched by GUID with getModel().getImportedObjects().get(...) or sModel.getImportedObjects().get(id), and each result is cast to SEntity before it is assigned to an SEntity variable. This happens in many places: removing products without geometry, setting descriptions, labels and BIM tool ids, resolving type classes, building group membership, assigning materials, creating relations and attaching coordinate systems. Near the geometry merge there is a similar cast, `(GEntity) geometries.get(0)`, taken when the list holds exactly one element. None of these casts change what the code does. They only make the compiler or IDE report redundant casts.

The casts are probably redundant because the imported-objects map is declared with SEntity values and geometries is a List<GEntity>. Before I remove them I need to check those declarations. If either collection were still raw, the assignments would stop compiling, and that is the signal I would want. No other source file needs to change. If the code compiles after the edit, the map's value type already carries the information each cast repeated.

I am choosing to delete the casts rather than suppress warnings or retype the local variables. Suppression would hide the noise but leave it in the code. Retyping makes no sense because the variables are already SEntity and GEntity. Deleting the casts is the smallest edit that tells the truth about the types. I am also leaving the surrounding logic alone, even where it now reads a little oddly. One example is the loop that resolves the type class for each component: after the lookup it still tests `component instanceof SEntity`, which with a typed map works as a null check. Changing that is a separate decision, and this cleanup should carry no behavioural change.

On edge cases, the null handling stays intact. Casting null to SEntity always succeeded and yielded null, so every `!= null` guard behaves the same without the cast. That covers the guards in setNameToLabel, the relation builders and the coordinate-system code. The one lookup whose result is dereferenced with no guard, where SEntity.getTypeClass(sEntity.getClass()) is called on the result, dereferences sEntity whether or not the cast is there. Its behaviour on a missing GUID is therefore the same before and after. I won't fix it as part of this work. The identity comparisons, `grouped == group` and `oRelatingEntity != oRelatedEntity`, also keep their meaning, because a cast never changes the reference.

The geometry case is equally neutral. The `size() == 1` branch returns the only element, and the `size() > 1` branch is untouched. If geometries turned out to be declared loosely, the compiler would tell me, and I would keep that single cast rather than widen the change.

For testing, compilation is the main check: the whole file must build, and the redundant-cast warnings should be gone. After that, the existing import tests should pass with identical output. A focused regression test would pin down the null paths: import a model where some GUIDs referenced in relations, groups or type assignments were never imported, and assert that no relation, group membership or material is created for them. I would also include one product that has a single geometry and check that it is returned unchanged.